In the event calendar, paging to a month with no events leaves the previous month's event list on screen, which makes it look as if those events belong to the empty month. Such a month should show an empty list and a refreshed grid, and a test should guard this.

In EventActivity's onPostExecute, the list adapter is replaced only when `data != null && data.size() > 0`. A month with no overlapping events returns an empty list, so the branch is skipped and the previous month's adapter stays in place. The calendar grid is probably not redrawn either. The comment there even describes this behaviour. I relax the check to `data != null`, so an empty result goes through the same path: the HashSet deduplication, a new adapter with zero items, and a grid refresh. A null result still skips the update. I also rewrite the comment to state the new intent.

For the test in MenuBJobsTest, I open the event_calendar tile and wait until `listView` has an adapter. Then I call `prevMonth()` on the CaldroidFragment in `R.id.content_frame` and wait for the adapter count to reach zero. This assumes the fixture data has no events in the earlier month, which still needs a check.